The order details screen counts its items in a loop with opaque names and a throwaway temporary, so it is hard to read and maintain. Make this summing clearer without changing what is displayed. The text "共N件商品" should still show the sum of each item's num.

In the order details fragment, the item count is built by looping over orderGoods. Each pass parses getNum() into a temporary k and adds it to an accumulator j. The result goes into textAllNum as "共" + j + "件商品". The behaviour is fine. The trouble is that the names say nothing, and the extra temporary adds noise. The comment above the loop already documents the intent, for example nums "2" and "3" give 共5件商品, and it notes that a non-numeric num throws NumberFormatException.

I'll rename the accumulator to totalNum and add the parsed value directly, keeping Integer.parseInt so error behaviour stays identical. I'm not reworking the loop or adding validation: the goal is readability, and swallowing bad input would change behaviour. The same cleanup runs through the adapters, where redundant Integer.valueOf calls and casts get simplified. A test should confirm that nums "2" and "3" still give 共5件商品, that an empty list gives 共0件商品, and that a non-numeric num still throws.